TrafficDestinationTypeEnum fails to initialise against the compiled schema type system now on the classpath. The handle it resolves no longer matches, so every Factory method that depends on its type constant breaks. It should resolve correctly again, in step with the sibling generated types.

Right now the interface's `type` field asks the type system `schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34` for the handle "trafficdestinationtypeenum0c67type". The type system name stays the same, but the handle suffixes for the types in this package have all moved. Tonnes, CCTVImages, DayEnum, Delays, Advice and the others each point at a new handle. A stale handle here makes class initialisation fail, and that takes every Factory method down with it. The fix is to point at "trafficdestinationtypeenum2d4btype". I could work around the lookup some other way, but that would drift from how every sibling interface resolves its type, so I'm only updating the string.

The handle has to match the compiled schema resources exactly. Every interface in this package changes together, probably including ones I haven't looked at, so I still need to check that none are left on old suffixes. A test should load TrafficDestinationTypeEnum.type and confirm it is non-null. It should also call a Factory method, such as parsing a value, so that a mismatch fails loudly.